The tab layout code and several other widgets read a shared view-compat map through a helper class in androidx.core.view named I_2, and set window-insets listeners through a sibling class named z_2. These names say nothing about what the classes do, so anyone reading the tab strip padding, redraw or scroll code has to open the helper to learn what it is for. I want these helpers to carry descriptive names, with every caller updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In the tab layout class, many methods follow the same pattern. They read the static field `a` of `I_2` into an unused local `WeakHashMap viewAnimators`, then call a plain View method on the tab strip, a tab view or the layout itself. The calls include `setPaddingRelative`, `postInvalidateOnAnimation`, `isLaidOut` and `getLayoutDirection`. This happens in the content-inset setup, the indicator animation update, tab view padding, the attached-and-laid-out check before animating a scroll, the scroll position calculation, the separate start and end padding setters, the indicator gravity setter and the indicator position refresh. None of these sites needs the map's value. The helper's name simply gives no hint of what it holds.

The need here is readability, not a bug. The name `I_2` is unclear, and it appears in dozens of places across the tab layout, the chip group hierarchy listener, the view offset behavior, the grid spacing decoration, the bottom sheet settle runnable, the tab item view and the base activity. In the base activity there is also `z_2.u(contentView, insetsListener)`, which installs the edge-to-edge insets listener. The name `z_2` is just as opaque. I plan to rename `I_2` to `ViewCompatHelper` and `z_2` to `InsetsListenerSetter`, because those names describe what callers use them for. I will keep the member names `a`, `g` and `u` as they are. Renaming members would widen the change and touch semantics I have not reviewed closely, so this stays a pure type rename.

I could instead remove the unused `viewAnimators` locals entirely, since nothing reads them. I am not doing that in this change. Reading a static field can trigger class initialization, and I do not want a naming cleanup to quietly change when that happens. Keeping each read in place and changing only the class name keeps behaviour identical. Whether the locals can go is a separate question for later.

There is one naming trap to handle. The tab item view imports `com.torviria.core.utils.z_2`, and that is a different class from `androidx.core.view.z_2`. It must not be renamed or redirected. I only touch the import from the androidx.core.view package. The same applies to other short names such as `com.vivo.ai.skillkit.client.b_2`, which stays as it is. In the tab item view, the static call `I_2.g(this, null, null, null)` becomes `ViewCompatHelper.g(...)` and keeps the same arguments.

Beyond the files I am editing, the class declarations themselves have to be renamed. Every remaining reference in the project also needs updating, or the build breaks. I will search for any leftover `I_2` or androidx.core.view `z_2` imports and qualified uses. Reflection or keep rules that name these classes by string probably also exist somewhere and still need a look, because a compiler would not catch them. In the tab layout file itself, the only changes are the import and the qualifier on each `a` read. The surrounding padding arithmetic stays untouched: the `Math.max` expressions with `getTabPaddingStart` and `getTabPaddingEnd`, the mode checks and the layout-direction branch.

For verification, the main check is that the whole project compiles, with no reference to the old names left under androidx.core.view. Behaviourally, a test should confirm that tab strip padding in each tab mode is the same before and after the rename. It should also check that selecting a tab on an attached, laid-out layout still animates rather than jumping. The scroll position calculation should still return `scrollBase + scrollOffset` when the layout direction is 0. Finally, the base activity should still install its insets listener on the content view.